The content-publishing screen still reaches its base-class helpers through Java-style getter calls: the host activity, the permission dialog and the application object. These should be written as Kotlin property access, matching how the base activity is now used elsewhere. The screen should build against the current base class and behave exactly as before: permission prompts, publishing, and closing with the keyboard hidden.

PubContentActivity calls getActivity(), getPermissionDialog() and getMApplication() in several places. It uses them to show the permission dialog 200 ms after the request when `pass` is set and to dismiss it once the result arrives. It reads `userEntry` after a successful upload so the new ContentEntry can be put at index 0 of the user's moments. It also hides the soft keyboard in onAnimationEnd before finish(). These calls probably fail to compile, or at least read oddly, once the base class exposes these as Kotlin properties. That still needs a check in BaseActivity. The neighbouring adapter is moving to property assignment for the nine-image click listener in the same way.

I will switch each call to the property form: `activity`, `permissionDialog` and `mApplication`. I am not adding wrappers or keeping the getter names alive, because that would keep two spellings of the same access. Nothing else in the logic changes. The `activity as BaseActivity` cast stays, the null check on `userEntry` stays, and so do the 200 ms delay and the toast on missing permissions. A test should show that the screen compiles, and that the dialog appears and is dismissed around the permission request. It should also check that a successful publish puts the new entry first in the user's moment list, and that closing hides the keyboard before finishing.